The ScrollBar crashes with a division by zero when it lays out its caret while maximum is 0 and visibleAmount is 0. That happens, for example, with an empty list or before a range is set. An empty or unset scroll range should draw a sane caret instead of throwing.

The caret code computes scrollAmount as maximum minus visibleAmount. It then divides by scrollAmount plus visibleAmount to get the caret length, and that sum is just maximum. The offset division is already guarded with Math.max(scrollAmount, 1), which handles the case where the whole range is visible. The length division has no guard, so a maximum of 0 throws an ArithmeticException. I apply the same clamp to the first divisor with Math.max(..., 1). This matches the existing idiom and avoids a separate early-return branch. With maximum 0, the caret length becomes spaceLeft times visibleAmount, and the existing Math.min cap keeps it within spaceLeft. A negative maximum also clamps to 1, so the result stays bounded by that cap.

I also update the comment so it explains both divisors. A test should set maximum 0 and visibleAmount 0 and check that layout or paint does not throw. It should also check that the caret length stays between 0 and spaceLeft, including when visibleAmount is greater than maximum.